OTP verification always sends "91" as the country code, whatever the user's actual country is. Users with non-Indian phone numbers therefore cannot verify. The request should carry the user's real country code, the same one they used during onboarding.

Right now execute in VerifyOtpForServiceImpl builds a VerifyOTPForRequest from otp, mobileNumber, the hard-coded literal "91", and otpFor. Onboarding has the same literal in its second field. Any user outside that code ends up with a number and country code that don't match on the server. The fix is to pass countryCode through to the request. That means the service needs a countryCode field, probably supplied through its constructor or setter by whoever creates it. Callers of this service and of OnboardingServiceImpl have to provide the value, and I still need to check each of them.

I'm not just changing the default, because any fixed value breaks someone. The constructor's String arguments are easy to swap without a compile error, so I have to keep countryCode in the third position, between mobileNumber and otpFor. A null or empty countryCode is an edge case worth settling at the call sites. A test should assert that the request carries exactly the country code it was given, and that otp, mobileNumber and otpFor stay in their correct positions.